When the app crashes today, nothing is captured. It just dies. Crash reporting should be in place from app startup. An uncaught exception should then produce a report, a notification should appear, and the user should be able to mail the report to us. Without this we have no visibility into field crashes.

Right now GoodtimeApplication only starts Koin in onCreate, so uncaught exceptions go to the default handler and are lost. I want crash reporting running as early as possible. I'll set it up in attachBaseContext rather than onCreate, because a failure during early startup, including Koin setup, would otherwise escape. I'll call ErrorReporter.init with the application and the crash-report configuration, CrashReportOrNavRestoreTask variant 0. That configuration presumably carries the JSON report format, the notification sender and the mail sender. The class name is unclear, so I'll note in the class doc which variant is used. I call super.attachBaseContext first so the context is valid when the reporter uses it.

Tests should pin down the following. After startup the default uncaught exception handler is the ErrorReporter and it holds the application as its context. Its config has the JSON format, the notification text and channel strings, and the mail address, subject and the crash.txt file name. Its tracker registers MainActivity while it is alive and drops it on destroy. A crash on a worker thread writes one report file whose stack trace contains the message, finishes the live activity, and posts the crash notification.